The percent-only overload of switchCommon names its key parameter switchKey, yet it reads a percentage, not a master on/off switch. Callers and readers may confuse the two overloads. Tidy the helper so names match meaning, with no behavior change.

The three-argument switchCommon takes a real master switch as switchKey and reads it with SettingFlags.getBoolean, defaulting to true. It stores the result in a local b that is used once, only to return false early. The two-argument overload, per its own doc comment, has no master switch. Even so, its key parameter is called switchKey and is passed to SettingFlags.getIntValue as a percent. The name suggests a boolean switch, so someone reading a call site could think it honours an on/off flag.

I'll rename that parameter to percentKey to match the percentKey argument of the three-argument version, and inline the one-use boolean so the early return reads directly. Both edits are local and keep behavior the same. The range rule stays as it is: 1000 or more hits, 0 or less misses. Callers pass the argument by position, so they probably need no change. Existing tests of the hit/miss results and the false early return should still pass unchanged.